The medication add form only lets a person type a medication in, and the take-photos card on it does nothing. Tapping that card should open the medication scanner for the same person, so they can photograph the medication instead of typing it. Callers also need to set up the form's parameters directly, marking "type instead" and, optionally, giving an overridden module result URI.

MedicationEditFragment's Parameters class has only a no-argument constructor, plus the Parcel-reading one. Anyone who wants the typed form marked as "type instead", or wants a custom result URI, has to build an empty instance and set mTypeInsteadAsked and mOverridenModuleResultUri afterwards. I will add two convenience constructors: one takes the flag, the other takes the flag and the URI. The Parcel read and write order stays as it is, because no fields change.

For the card, I add an event handler, onTakePhotosCardClicked. It asks mCallback to run ModuleUri.performActionScanMedication() for getUri()'s person on "medications". This mirrors how other cards start scanners through onModuleActionAsked rather than launching activities directly. The card appears only while adding, so the handler does no edit-mode check. Its layout binding still needs a look. A test should check that the emitted URI carries the scan-medication action, the same person, and the "medications" entity.